On the car source list, a "load more" request that fails or returns nothing usable still moves the page counter forward. The next pull-up then asks for the page after the one that never loaded, so a page of results gets skipped. Load more should only advance to a new page once that page has actually arrived. That way a retry asks for the same page again.

Right now getSelectOverData handles "loadMore" by incrementing pid first and then calling getScreenOutCarData with the new value. pid changes before anything comes back. If the request fails, pid already points one page past what is on screen, and the next pull-up asks for the page after that. The comment on pid says it is the page of the last request, which is exactly the source of the drift. I want pid to mean the last page that actually loaded.

The fix is to request String.valueOf(pid + 1) without touching pid. Then, in the success path, I set pid from the page string inside the mHandler.post runnable, before the infoType branching. Refresh paths still pass "1", so a successful refresh sets pid back to 1. I could instead decrement on failure, as the goods fragment will. But that needs every failure branch to remember the rollback, and a success that parses the page keeps one source of truth. Integer.parseInt(page) is safe because page always comes from a numeric String.valueOf or "1". A test should make a load-more fail, then load more again, and check that the same page number is requested. It should also check that a successful load more moves pid forward by one. Whether other failure paths in this class touch pid still needs a look.